The "my joined activities" screen always requests the activity list for user id "1". Whoever is logged in sees that one user's joined activities instead of their own. It should load the activities of the user who is currently signed in.

Right now MyJoinHuodong builds the request to actAttenList.json with a params map whose "userid" entry is the literal "1". Every account therefore gets the same list back. That looks like a placeholder left over from early testing. The app-wide MyApp singleton holds the logged-in user's identity, and getUserId_2() returns it as a string, which fits the String-to-String params map directly. So the fix is to read the id from MyApp.getInstance() when the request is built. I won't pass the id into the fragment through arguments, because the singleton is already where session state lives. The sibling MyCreatedHuodong fragment has the same hardcoded "1" and gets the same treatment.

One edge case still needs a look: what getUserId_2() returns when nobody is logged in or the session hasn't loaded yet, since a null value would end up in the POST params. The name getUserId_2 is unclear, so I should confirm that this accessor, and not a similarly named one, is the id the server expects here. A test should check that the userid parameter matches the current MyApp user and is no longer fixed at "1".